When a workflow is cloned, any invoke, receive or reply steps in the copy still share their parameter and fault definition objects with the original. Editing a parameter value or a fault's map name in the copy silently changes the original workflow. A copy should be fully independent, so that editing it leaves the source workflow unchanged.

Today VWInvokeInstruction.clone() copies m_InComingParameters, m_OutGoingParameters and m_Faults with plain array clone(). That gives new arrays that hold the same VWWebServiceParameterDefinition and VWFaultDefinition objects, and those objects still point back at the original instruction. VWReceiveInstruction and VWReplyInstruction have no clone override of their own, so their m_Parameters arrays and m_ParametersHandler are probably shared outright through the inherited clone. The fix is a deep copy of each element, with the instruction back-reference (myInstruction, m_MyInstruction) rewired to the clone.

For faults I make VWFaultDefinition Cloneable and give it a static cloneFaults helper. It keeps null for a null array, skips null entries, clones each fault and points it at the new IVWHasFault. CloneNotSupportedException cannot occur once the class is Cloneable. The parameter class gets a matching helper. Receive and reply each get a clone that also copies the handler. A test should clone a web-service workflow, edit parameters and faults in the copy, and check that the original serializes exactly as it did before.